The session classes log through org.apache.log4j.Category with single-letter method names: Category.h(...) to obtain a logger, and c, o, p, k and m for the calls. They do not match the public log4j API, so the code is hard to read, and it likely won't compile or behave correctly against a standard log4j jar. The logging in MultiplexedSession and the related session, transport and synchronization classes should use the ordinary log4j calls. The messages and their severities should stay as they are, so the logs still read the same and the library works with the real dependency.

Right now MultiplexedSession builds its logger with Category.h(MultiplexedSession.class) and logs every lifecycle step through logger.c(...). That covers activating and passivating a session, adding a new session key, and switching the active session. The single-letter names are not log4j's public API. From how they are used, c is the message-level call for these routine traces, and m guards the string building in Condition and SocketTransport. So c reads as debug and m as isDebugEnabled. In the sibling classes, o and p are used for ignored events, without and with a Throwable, which matches warn. k is the interrupt notice in DefaultSession, which matches info. h is the static factory, which is getInstance.

I'm mapping each call to its standard log4j counterpart instead of moving to Logger.getLogger or some other facade. Category is what every file already imports. Keeping it means nothing else changes: not the field types, not the imports, and not the logging configuration. Every call site keeps its exact message string. Where a call passes an exception, such as NullSessionListener's establismentFailed and sessionReset, it must go to the two-argument warn(Object, Throwable) so the stack trace is still logged. The isDebugEnabled guards in Condition and SocketTransport also have to stay, because they keep debug-message formatting off the hot wait/notify path.

The same substitution has to be applied across every class that uses these names. That includes KillTaskSynchronizer, NullSessionListener, Condition, DefaultSession, SocketTransport, and probably further files. I'll search the project for any remaining Category.h or one-letter calls so none are missed. There is no behavioural logic to test. The useful check is that the project compiles against an unmodified log4j. Optionally, a test with an appender attached could assert that passivating a session logs its message at DEBUG, and that a NullSessionListener event logs at WARN with the exception attached.